When UpdateEPMFiles or UpdateEPMXmls is pointed at an input file that does not exist, the run should fail clearly: exit with status 1, and leave no output file behind. Scripts calling these tools need a non-zero exit to notice that nothing was updated.

The test class already drives the tools through MainRunner.run, which returns an exitCode, so a missing-input case fits there. I want to pin down the failure contract for a missing input file. For UpdateEPMFiles that means passing a nonexistent missing.properties along with out.properties and the other positional arguments ("x", "app1", "host", "1414", "lcadef"), then expecting exit code 1. For UpdateEPMXmls it means passing a nonexistent missing.xml with a "host=new" replacement and expecting exit code 1 as well.

Checking only the exit code for UpdateEPMFiles is too weak. A tool could open the output file before it reads the input and leave an empty or partial out.properties behind, which a caller might later mistake for a good result. So the test also asserts that the output path does not exist afterwards. Whether the tools already behave this way, or whether they throw rather than return 1, still needs a look at their main methods. If they don't, I fix them so this test holds.